The open-helper factory builds its result with an unclearly named `DatabaseWrapper` and reads the configuration through opaque fields (`a`, `c.a`). That is hard to read and check. It should return Room's copy-from-prepackaged helper and pass the context and schema version under their real names.

Today `create` builds a `DatabaseWrapper` from six things, in this order: `configuration.a`, the factory's name, file and prepackaged supplier, `configuration.c.a`, and a fresh `delegate.create(configuration)`. The class doc says the same. Going by position and the helper's purpose, `a` is probably the context and `c.a` the callback's version. Room's `SQLiteCopyOpenHelper` takes exactly those arguments in that order. So I plan to construct it directly, import it from androidx.room, and read `configuration.context` and `configuration.callback.version`. This matches the readable names used elsewhere, such as `runInTransaction`.

I keep the argument order and the per-call `delegate.create`, so every wrapper still gets its own delegate helper. Other references to `DatabaseWrapper` still need a look before anything is dropped. I also update the doc comment. A test should check three things: `create` returns a `SQLiteCopyOpenHelper`, it forwards the configuration's context and callback version, and two calls produce two distinct delegate helpers.